When the security change dialog prefills the fixed-size field from an existing byte count, the spinner ends up holding a value of the wrong numeric type. Stepping the spinner or reading its value back can then fail or misbehave. Prefilled sizes should behave exactly like values the user enters.

The prefill method clamps the byte count to at least one medium unit. If it divides evenly into large units, it selects the large unit and puts the quotient into fixedSizeSpinner. Otherwise it selects the medium unit and puts the rounded count there. Both values reach setValue as boxed Long, since Math.max of two longs and Math.round of a double both return long. The spinner's model probably works in Double. A Long stored there is likely to cause a ClassCastException when the model compares values while stepping, or when other code casts the spinner value to Double. I still need to check how the model is built and how the value is read back.

I'd rather fix this at the source than loosen every reader. I'll keep the clamping and rounding in long arithmetic and cast the final result to double in both branches, so the model only ever holds Double. A test should prefill once with a byte count that is an exact multiple of the large unit and once with one that is not. It should check that the spinner value is a Double with the expected magnitude, and that stepping the spinner afterward does not throw.